The profile screen has three bugs. When a user has no company or job, the company line shows the literal text "null". Following or unfollowing anyone anywhere in the app changes this screen's follow button, even when the event is about a different person. The screen's static instance also stays set after the screen is destroyed. The fix should show a clean company line, react only to follow changes for the profile being viewed, and clear that reference.

Right now companyInfo is built by concatenating getCompany_name(), two spaces and getJob(). A null field turns into the string "null", and the whole string is never empty, so the StringUtils2.isEmpty check can't hide tvCompanyName. I'll replace each null with an empty string and trim the result. That way a missing company or job leaves no stray spaces, and if both are missing the string is empty and the existing check applies. handleEvent repaints focusStatus for any "attent" event with a non-null bean. Events about other users reach this screen too, probably because other screens post them and this screen is still subscribed on EventBus. I'll add a check that contact is non-null and that contact.getUid() equals listBean.getUid(). That check assumes contact's uid is never null, which I still need to confirm.

In onDestroy I'll set instance to null only when it still points to this activity, so a newer PortraitActivity that has already replaced it stays untouched. Tests should cover three things. First, a null company with a job shows only the job, and both null hides the view. Second, an "attent" event with another uid leaves focusStatus unchanged, while a matching uid with is_spot "0" shows "+ 关注". Third, destroying an activity that is no longer instance leaves instance alone.